The host editor has several problems. When the device rotates while an existing RDP host is open, the editor forgets which host it was editing, so saving afterwards may not update that host. The port field accepts any digits, so a huge value such as 99999999999 gets through to saving when it should be refused with a clear message. If two saved hosts share a label, "connect" from the editor can open a session for the wrong one. Passwords also lose leading and trailing spaces. Editing should stay on the right host, and bad ports should be rejected.

Today, HostEditorActivity gets an intent that names an existing manual bookmark, and BookmarkFragment reads the host from its `bundle`. When the activity is recreated, for example on a rotation, nothing keeps that bundle across the save and restore. The fragment then probably comes back without the host's fields, and a later save would behave as a new host. I want BookmarkFragment to put its bundle into onSaveInstanceState, so that after recreation it still loads the same bookmark. The editor test should build the activity through an ActivityController and call recreate() before it checks that host and username are still filled in.

The port check only tests for an empty field. After that, Integer.parseInt runs on the text. For a value like 99999999999 that throws. A value inside int range but above 65535 would be stored as-is. I am adding a shared Utils.isPort that accepts 1 to 5 digits whose value is between 1 and 65535. The 5-digit limit matters because it guards the parseInt call. Both editors call it after the emptiness check and show "请输入正确的端口号（1-65535）". BookmarkFragment covers the Windows/RDP page and HostEditorFragment covers the Linux page (field port_edit_text). In both, the activity must not finish. The existing empty-fields test grows into emptyFieldsAndBadPortsAreRefused and checks both pages. It also confirms that nothing is saved in the end.

Connecting from the editor looks the bookmark up with findByLabel(bookmark.getLabel()). When a second host has the same label, that can resolve to the older one. The bookmark object already has its id after saving, so findById is the right lookup. Another option would be to forbid duplicate labels, but that is a policy change I don't want to slip in here. The test saves one "办公室" at 10.0.0.4, then a second at 10.0.0.5 and connects. It must resolve the conRef from the started SessionActivity2 back through getManualBookmarkId and assert the hostname is 10.0.0.5. Asserting the ref equals one found by label would reproduce the same ambiguity.

Two smaller fixes go along with this. Passwords are trimmed in both editors. That silently changes a password that really begins or ends with a space, so the password text is saved as typed while other fields stay trimmed. The press-to-reveal password toggles only hide the text again on ACTION_UP. If the gesture is cancelled, the password stays visible, so ACTION_CANCEL should hide it too.

Elsewhere, the IPMI editor test gains a case where a label contained in another label ("机房" vs "机房一号") creates a separate card. I should check that the IPMI save logic matches labels exactly rather than by substring. In this test file, the one thing I need is the ActivityController import for the recreation test.